When I search for users, then run a new search that finds nothing, the previous results stay on screen under the "no search results" message. Also, after scrolling to load more pages, a later search with no matches shows no empty message at all. Each new search should replace the old rows, and an empty search should leave only the empty message.

Today the keyboard search action calls getClassifyDetailData and initDatated, but it never resets isLoadmore. The delayed load-more runnable sets isLoadmore to true, and nothing sets it back. So once the user has paged, the empty-result branch returns early for every later search, and the empty view never appears. That early return exists on purpose: paging past the last page should not show "no search content". When the branch does run, it only makes image_nosearch and tv_nosearch visible and never touches searchAdapter, so the old rows stay in the list.

My plan is to mark which mode each request belongs to. A fresh search sets flag to true and isLoadmore to false. Load-more sets isLoadmore to true and flag to false, so the results handler can probably tell replace from append; I still need to check how it reads flag. In the empty branch, once I know this is not a load-more, I call searchAdapter.clearList with fragRecyclerViewAdapterList before showing the empty views. clearList empties the adapter and adds that list, so I must confirm that list is the empty result at this point. A test should cover both orders: search, page, then an empty search (old rows gone and the message shown), and paging past the last page (rows kept and no message).